The story API names its comment-posting calls misleadingly. Posting a story comment goes through a method called setStoryTag, replying to a reply goes through submitFeedback, and replying to a comment goes through changePassword. Readers misjudge what these screens send. The methods should be renamed to say what they do, with no change in behaviour.

Right now StoryCommentActivity.sendComment calls storyApi.setStoryTag with the token, story.Index and the text. sendReply calls storyApi.submitFeedback with parentId, targetId and the text. CommentDetailActivity posts through changePassword and submitFeedback, and its comments have to explain what those calls really do. The implementations in StoryServiceImpl build the comment and reply parameters, so only the names are wrong. I'm renaming them in the StoryApi interface and the implementation to postStoryComment, postReplyToReply and postCommentReply. That is better than adding correctly named wrappers, because the old names would stay around to mislead callers.

Every caller has to switch in the same step or the build breaks. That covers both sendComment and sendReply here, plus the two sends in CommentDetailActivity. Other callers of the old names probably exist and still need a look. A test should confirm that each renamed call still sends the same parameters and that its Result still reaches onSendResult. Exceptions should still count as a failed send.